The picture service observer callback is named onPictureChanged, yet it only ever reports screen-capture status. In PictureManager it already logs and notifies capture listeners as "onCaptureScreenShotStatusChanged". The callback should carry a name that says what it reports, so the interface is no longer misleading to people implementing or reading it.

IPictureServiceObserver declares one abstract callback, onPictureChanged(int), that takes an int value. Its Stub has a proxy method that builds a Parcel, and onTransact dispatches transaction code 1 to the same name after checking the interface token. The only handler I know of is in PictureManager, and it forwards the status to ICaptureScreenShotStatusListener instances. So the method name says nothing about capture status. I am renaming it to onCaptureScreenShotStatusChanged in the abstract declaration, the proxy override, and the onTransact dispatch. Keeping the old name and adding an alias would keep the confusion around for no benefit.

The wire format does not change. The transaction code stays 1, the descriptor string "com.fenmevik.tv.service.IPictureServiceObserver" is untouched, and the single readInt stays, so the remote service side needs no change. PictureManager's override has to follow the new name, and I still need to search for any other implementers. The IFactoryRemoteService rename of saveFactoryData to masterClear goes in alongside this one. A test should check that a code-1 transaction carrying an int reaches the listeners with that same value.